The test suite has three separate WebView shadows that each record which WebView loads a page: one inside the shop helper, one in PageRecorder, and one used elsewhere. Tests in other packages (shop, products, tracking, push, local notification) should all reach the headless pages the SDK creates through one shared recorder, so the duplicate copies can go.

LoadedPages already shadows WebView.loadUrl and keeps two parallel lists, views and urls. It offers clear, count and last, where last returns the most recent view whose URL ends with "/" plus the page name. Its lists and methods are package-private, though, so the shop tests in another package keep their own RecordingWebView. PageRecorder is a second shadow with its own list. It matches pages through shadowOf(...).getLastLoadedUrl(), which reads a view's latest URL rather than the URL it had when recorded. I plan to make LoadedPages' fields and methods public and use it everywhere, rather than have each test class keep its own shadow. Robolectric's @Config takes the shadow class directly, so one shared shadow is simpler.

Other files have to change as well. Shop drops RecordingWebView and calls LoadedPages.clear(). PageRecorder stops being a shadow and hands clear and last off to LoadedPages. ProductsTest, PushTest, LocalNotificationTest and TrackingTest switch their @Config to LoadedPages. ProductsTest should look up "products.html" by name rather than take the last loaded view. Then a later load of some other page cannot be picked up by mistake. Its existing assertion on the URL still pins this down. The class comment should also list every page the tests reach now.